In the home search screen, the click handler for blacklist results names its item parameter `dataBeanXXXX`, which says nothing about what the item is. Readers have to trace the generic type to understand it. The parameter should have a name that plainly says it is a blacklist entry, with behavior unchanged.

The listener on homeBlackListAdapter receives a HomeSearchBean.DataBeanXXXXX.BlacklistBean.DataBeanXXXX and calls it dataBeanXXXX. That echoes the unclear nested type name and hides what the handler deals with. The handler builds an Intent for BlackListDetailActivity, puts the item's getId() under the "id" extra, and starts the activity. I want to rename the parameter to blacklistBean and use that name in the getId() call. Everything else stays as it is: the extra key, the target activity and the position and view parameters.

Renaming the bean classes themselves would clarify more. But those types are probably used in other places and may be tied to how the response is parsed, so that is a larger change than this one. A local parameter rename touches only this anonymous class and cannot change behavior. There is no runtime logic to test. Still, any check should confirm that clicking a blacklist result still opens the detail screen with the same id.